The web-money and mobile radio toggles in the amount-method dialog each declare a throwaway ImageView variable that is used only once. That adds noise to simple branches. The toggles should read more compactly, with exactly the same visible behaviour.

Right now chooseWebMoney and chooseMobile check viewModel!!.isWebMoneyChecked or isMobileChecked. In each branch they look up the radio image view with findViewById, cast it to ImageView, and store it in a local imageView. Then they pass it to setChecked or setUnchecked. The local exists only to be handed on once, so I want to pass the cast lookup straight into those calls. The IDs, the cast, and the checked/unchecked choice stay as they are.

I could hoist the lookup above the if/else, since both branches fetch the same view. But I am keeping the two-branch shape so this stays a pure inlining with no change in structure. A similar cleanup goes in other screens, such as refreshList in TransactionsActivity, which stores its adapter in a local before assigning it. No new edge cases come up, because the cast and its failure mode do not change. Any test should just confirm that each radio image still ends up checked or unchecked to match the viewModel flag.